The settings and report screens each talk to the shared table view, toggle button and crouton alert helpers through different names. One screen imports the crouton classes from one package and another from a different one. Row adding, finishing the table and row clicks also go by several names. This screen, FbBusSettings, uses its own variants, so it breaks whenever the shared widgets settle on one API. I want every screen, this one included, to use the same crouton package and the same table calls, so the code builds again and reads the same way everywhere. Nothing should change for the user.

FbBusSettings builds its settings list on a UITableView. It inflates layouts for trending, auto-play, profile on/off, notifications and distance units. Each layout is wrapped in a TableCell and added with addCell, and all but the distance-units cell are set non-clickable. A plain "Deactivate account" TableItem is added with addItem, and the table is finished with commit. Row clicks arrive through RowSelectionHandler, which implements UITableView.RowClickListener by overriding onClick(int index). The crouton helpers CroutonStyle and CacheCleaner come in from a ui.alert package.

The trouble is drift. The other screens, FbSettingsNormal, ReportOnPost and SettingsPage, reach the same widgets as ui.crouton, widget.message, addViewItem, addBasicItem, addItem and onRowSelected. The shared widgets are being settled on one package and one vocabulary: widget.crouton for CroutonStyle and CacheCleaner, addCustomItem for view cells, addTextItem for text rows, render to finish the table, and onItemClick for row clicks. This screen has to follow. Otherwise its imports and its @Override on onClick stop compiling.

I could add old-name aliases to UITableView so that callers keep working. That would keep the inconsistency alive, so I'd rather rename at each call site. The mapping has to respect the two kinds of row. Every addCell(TableCell) becomes addCustomItem, and the single addItem(TableItem) becomes addTextItem, because a view cell and a text row are not interchangeable. The @Override annotation on the listener means the compiler will flag a missed rename.

Order matters more than names here. RowSelectionHandler switches on the row index, and indexes follow the order in which setupSettingsList adds rows. The setup helpers are called from inside it, and a comment says the auto-play cell is added after commit, in setupAutoPlayToggle, called later. I only swap method names and leave every call in place, so the sequence, and with it the index-to-dialog mapping, should stay the same. The preference defaults must not move either. trending_selected defaults to false, auto_play_video defaults to true, and the profile preference defaults to "1". Another file also renames the ToggleButton listener method from onToggleChanged to onToggle. This screen attaches toggle listeners too, so those overrides still need a look for the same rename.

The project needs to build with the renamed packages and methods across all four screens, plus any further callers. A check on this screen should confirm the row count and order after render, and that a click on the deactivate row reaches the same switch case as before. Each toggle should start in the state its stored preference, or its default, implies. CroutonStyle and CacheCleaner should still resolve and behave as they do now.